The alumni organization detail screen builds its own database flow over alumni_organizations, using a raw query and helper plumbing in the view model. The repository for organizations should expose a single organization by id, reactive to table changes, so view models can simply collect it the way other alumni screens do.

Today AlumniOrgSync offers blocking and suspending write paths, such as replaceAll inside a write transaction, but nothing that observes data. The detail view model gets around that. It reaches into the sync's database and watches alumni_organizations with a query keyed by orgId, then wraps the result in a distinct step. That ties the view model to table names and query plumbing. I want the repository to own this. The game watch location DAO already has a list flow that a per-item lookup can map over, and I'll follow that pattern. I'll add observeOrganization(id), which uses Room's createFlow on alumni_organizations with the AlumniQueries(27) query. I cast the result to a list of AlumniOrg, so the cast needs an unchecked suppression, and map each emission to firstOrNull matching id.

A missing id yields null rather than an error, which the view model already handles because it starts the state at null. Any change in the table re-emits, even when the target row is untouched. The view model should apply distinctUntilChanged so unchanged values don't rerun collectors. I still need to check that AlumniQueries(27) really selects the organizations list. The view model then switches to calling this through alumniRepository. A test should insert orgs and collect the flow. It should check that the matching org comes back, that the value is null for an unknown id, and that the flow re-emits after the table is updated.